The keyword list sync task no longer fits the code around it. Fetching the keyword list can fail with an I/O error, but the task neither declares nor reports that, and the contract classes now expose their content URIs under a new name. The task should build again and let a network failure reach whoever runs it, the same way the ranking, category and per-keyword sync tasks do.

Right now execute() clears the keyword and keyword-article tables, calls KeywordApi.fetchList(1), and inserts each record into the keywords table in the order the API returned them. It returns FAILED on an empty list. Neither execute() nor call() declares a checked exception. Probably fetchList now throws IOException, and the contracts renamed CONTENT_URI to contentUri, so this class stops compiling on both counts. The sibling ranking, category and keyword-articles tasks already move to the same shape, and I want this one to match them.

I could catch the IOException inside execute() and return FAILED. That would throw away the cause, and it would blur "the API returned nothing" into "the network broke". Callable.call() is already allowed to throw, and the executor hands the exception to the caller wrapped in an ExecutionException. So call() declares throws Exception, and execute() declares only IOException, which means direct callers need to handle just that. Anything that calls execute() directly still needs a look to confirm it now handles IOException.

The deletes still run before the fetch, so a throwing fetch leaves both tables empty, as the comment already says. All three resolver calls switch to KeywordsContract.contentUri and KeywordArticlesContract.contentUri.

Tests should pin down three things:
- an IOException from the fetch propagates out of call();
- an empty list yields FAILED;
- a non-empty list inserts one row per record, in order, and yields SUCCEED.